In the satellite list screen, two small spots read poorly. A redundant cast wraps the selected satellite index read from the intent. The "no selected satellite" warning passes a bare 0 as its duration. This should be tidied so the intent of both calls is obvious, with no change in behavior.

The selected satellite index comes from getIntent().getIntExtra("selected_sat_index", 0). That call already returns an int, so the (int) cast does nothing and only suggests a conversion is happening when none is. I'll drop it. The value still goes to MW.db_dvb_s_get_sat_info, and the list cursor is still placed from satInfo.sat_index only when that read returns 0. Otherwise the default selection stays.

On resume, when MW.db_dvb_s_get_selected_sat_count(0) is <= 0, SETTINGS.makeText shows the warning with a literal 0 for duration. I'll pass Toast.LENGTH_SHORT so the meaning is explicit. I believe that constant is 0, so the toast length should not change. I still need to confirm that SETTINGS.makeText treats its third argument as a Toast duration, and that Toast is imported in this file. Nothing else needs changing. A check would only confirm the same selection and the same warning as before.